When the comment center screen is recreated (for example after a rotation), its two comment tabs stop reloading. After the user submits a review, the "waiting" list and the "reviewed" list don't update. Both pages should refresh after recreation, the same as on a fresh start.

The adapter keeps `waitFragment` and `hasFragment` fields. `getItem` returns whichever one matches the position. That works on first launch, because `FragmentPagerAdapter` calls `getItem` to build each page. After recreation the fragment manager restores the old fragments by tag, and the base `instantiateItem` hands those back without calling `getItem`. The adapter's fields then point at fragments that were never attached. That is probably why reloads triggered through them go nowhere.

I'll override `instantiateItem`, take what `super` returns and store it: position 0 goes into `waitFragment`, any other position into `hasFragment`. That way the fields always match what the pager actually shows. Looking fragments up by the pager's internal tag format would also work, but it depends on a private naming scheme. I should still check how the activity reaches these fragments to trigger a reload.

A test should build the activity, recreate it, submit a review from the first tab, and assert that both tabs' rows update.